The transaction and notification collectors no longer line up with the view model. `searchQuery` is declared to hold a `String`, yet error messages are pushed into it. The transaction and notification lists lose their element types when read. The collectors should build again and keep reporting errors and accumulating pages as they do now.

Today `ResourceCollector` emits `ErrorMessage(description = result.error?.title)` on a `Resource.Error` and a bare `ErrorMessage()` when the success data is null. Both go into `viewModel.searchQuery`, which `TransactionsViewModel` declares as `MutableStateFlow<String>`, so the types disagree. I am making `searchQuery` a plain `MutableStateFlow` so it can carry the error object. I considered typing it precisely as a flow of `ErrorMessage`, but the untyped form matches how `filteredTransactions` and `dateRange` are already declared. I am also dropping the named-argument and default-argument calls. Instead I pass all five constructor values positionally: null, the title, null, null and 0. My guess is that the defaults are not reliably available at these call sites.

Reading `viewModel.transactions.value` and `viewModel.notifications.value` now yields an untyped value. So `addAll` needs a cast to `Collection<ChartMarker>`, and `toMutableList` needs a cast to `List<NotificationItem>`. These casts are unchecked. If something other than markers or items ever ends up in those flows, the failure moves to runtime. `NotificationResourceCollector` needs the same positional `ErrorMessage` on `pendingRequest`. Tests should check that an Error resource emits an `ErrorMessage` whose description is the error title and sets loading to false. They should also check that null data emits the all-null message with 0, and that a second page keeps the earlier markers and notifications.